The network tools view model no longer fits the service or the screen's state. Traceroute actually runs a ping. The ping, traceroute and bandwidth result lists never fill, because each reply is only dumped to the terminal as text. Neighbors cannot be loaded at all, and sorting them works on plain strings. Other classes change form fields by reaching into the view model's private state. Each tool should run the right command and fill both its result list and the terminal. Neighbors should load and sort by IP or MAC. An expired session should return the user to login.

Right now `startPing`, `startTraceroute` and `startBandwidthTest` each collect their flow and hand every item straight to `addLog`. Nothing ever appends to `pingResults`, `tracerouteResults` or `bandwidthResults`. Each run clears those lists, so they stay empty forever. Worse, `startTraceroute` calls `repo.pingFlow` with the traceroute timeout, so the traceroute tab runs a ping. The state fields the code writes (`errorMessage`, `message`, `Tool.*`, `SortOrder`) also don't match the state the screen now uses (`error`, `toastMessage`, `TaskFilterMode`, `NeighborSortOrder`). `loadSystemInfo` still unwraps an `ApiResponse` from `getSystemResourceSync`. The service now returns the resource directly and throws on failure.

The service gives each reply as a map of field names to values. I'll collect rows, not text, and turn each row into its typed result. A ping row becomes a `PingResult`, with seq, size and ttl parsed by `toIntOrNull`. A traceroute row becomes a `TracerouteHop`, numbered by how many hops already exist plus one. A bandwidth row becomes a `BandwidthTestResult`, with its averages and current rates run through `MikroTikService.parseBitrate`. I still need to check how that handles a missing key. Each row also goes to the terminal as key=value pairs, minus keys starting with ".", so the API's `.id` stays out. A ping row with a non-blank status (a timeout, say) gets `WARNING` level, and every other row gets `DATA`. I could keep logging raw text and parse it for the lists later, but that is fragile. The map already has the fields.

Reading the hop count from `_uiState.value` just before the update is fine. Collection is sequential, and each run clears the list first. Unparseable numbers become null rather than failing the run.

For neighbors, sorting has to work on `MikroTikNeighbor`. `BY_IP` sorts on `ipAddress` through `ipToLong`, so entries that don't parse come first. The old `BY_INTERFACE` case actually sorted by normalized MAC, so I'll name it `BY_MAC` and point it at `macAddress`. I'll add `DEFAULT` to keep the router's order. `loadNeighbors` fetches the list, selects the neighbors tool and sorts by the current `neighborSortCriteria`. On failure it goes through `handleError`, which clears `isLoading` itself. Unlike the other tools it doesn't touch `currentJob`, so a running ping keeps going. That seems acceptable, but I'll keep it in mind.

The form fields need public setters for ping count and size, the traceroute timeout, and the bandwidth address, user, password, duration, protocol and direction. Those lets `ToolFieldUpdater` stop writing `viewModel._state` directly. I also need `selectTool`, `clearError`, `clearToastMessage` and a neighbor search setter. Dismissing the session-expired dialog clears the flag and navigates to "login". `loadSystemInfo` simply calls `getSystemResource` inside `runCatching` and still rethrows cancellation. The `ApiResponse` import goes away. The UI state class probably needs every field these names refer to. I should check that it defines them and that `handleError`'s `ApiException` path still sets `sessionExpired`.

Tests should pin down the following. Traceroute invokes the traceroute flow with the "s"-suffixed timeout. A ping row with a status logs at `WARNING`, and one without logs at `DATA`. `.id` never reaches the terminal text. Hops are numbered 1, 2, 3 in arrival order. Missing numeric fields yield nulls. `DEFAULT` preserves order, `BY_IP` orders numerically with bad addresses first, and `BY_MAC` groups differently written forms of the same MAC together. An `ApiException` during any tool sets `sessionExpired` and clears `isLoading`.